The header logic in `CountryListAdapter.onBindViewHolder` is hard to read. It casts values that are already the right type and uses a snake_case local name that breaks the project's camelCase style. I want it tidied so it reads naturally, while letter headers behave exactly as they do now.

Right now `onBindViewHolder` works out which row should show the letter header. It takes the first char of the country's letters, casts it explicitly to int and passes it to `positionForLetter`. It also casts `position`, which is already an int, back to int before indexing `countries`. The result is stored in `letter_position`, and the header is made visible only when `position` equals it. Both casts are noise, because `position` is already an int and Java widens a char to int on its own. The snake_case name is the odd one out among the camelCase locals. I'll drop the casts and rename the local to `letterPosition`, and leave the comparison and the visibility branches alone.

The one thing to check is `positionForLetter`'s parameter list. If it is overloaded, or someone gives it a char variant, dropping the int cast could quietly pick a different overload. I'll confirm there is only one match and that it gets the same numeric value as before. A test should pin down that, in a list sorted by letter, only the first country of each letter shows its header text and the others are hidden. This still relies on countries with the same letter being contiguous.